The conversion tests repeat the same setup and waiting code over and over. Several tests build an mp4 clip by spelling out the full ffmpeg argument list: test video, sine audio, mpeg4 and aac codecs, and -shortest. Others wait for "exactly one row in the list, in a given status" with a hand-written lambda. The long-press helper scans the list by hand to find the row for a file. These copies make the tests noisy and easy to get out of step. I want the tests shorter and consistent, with each assertion and expected value left unchanged.

In ConvertTest, analysisShowsDurationAndTypesWithTheTargetFormats and optionsLeaveVideoOutAndEndEarly each call Host.media with a nearly identical argument list. The only difference is the duration, 2 or 3 seconds, written into both the testsrc and sine sources. The error test and the restart test both call Host.waitFor with a lambda that checks the adapter count is 1 and that row 0 has a given status code. DaltaNoTest contains the same lambda for STATUS_CONVERTED. The private longPress helper loops over the adapter and compares getURL() with the input path, and it fires the long-click listener for every position that matches, not just one.

The fix is to move the recurring pieces into Host, where tone() already sits next to media(). A clip(name, seconds) method can build the testsrc/sine mp4 with the duration put into both sources, so the duplicated ffmpeg arguments live in one place. A waitForOnlyRow(main, state) method can wrap the count-and-status wait. Both names are worth having because each pattern shows up more than once, and the wait appears in two test classes. I could make tone() take codec arguments instead, but that would muddle a helper whose job is generating audio. A separate clip helper reads more clearly.

For longPress, Host already has row(main, File), which returns the ConvertItem for an input file. I can cast the list adapter to ConvertListAdapter, call getPosition on that item, and fire the listener once at that position. The behaviour changes slightly. The old loop could fire several times, or not at all if nothing matched. The new version fires once at whatever position getPosition returns. I still need to confirm what row(main, File) does when there is no match, and that getPosition returns the expected index. I am probably safe because each test using longPress first converts that file, so the row exists.

The analysis test asserts "Duration: 00:00:02", "Video: mpeg4" and "Audio: aac". The clip helper has to keep exactly those codecs and the 160x120 size at rate 10, and put the seconds into both sources, or those assertions will drift. waitForOnlyRow has to keep the count == 1 condition so the error and restart tests still rule out stray duplicate rows. No new tests are needed. The existing ones, unchanged in what they assert, show that the helpers behave the same as the inline code they replace.